When a buyer writes a review with a photo and the photo upload fails because the server can't be reached, the loading dialog stays open and the buyer is stuck. The dialog should close and the review screen should stay open, so the buyer can just press submit again once the connection is back.

Today, submitting a review with a photo shows a loading dialog and uploads the image first. On the failure path the dialog is probably never dismissed, so a network error leaves it spinning over the review screen. The fix belongs in the upload's error callback in the review activity. It should dismiss the dialog and leave the activity alive. It should not finish the screen or drop what the user typed, because the same submit needs to work on a second try. Related changes elsewhere handle the same kind of thing, such as sign-in with no network closing its dialog. They still need a look to confirm they share the same callback handling.

For the test in the mall orders flow, I point app.host at a port that was just opened and then closed, so the connection really fails instead of being mocked. After clicking submite, I wait until the latest dialog is no longer showing. Then I assert the comment activity is not finishing, restore app.host, submit again, and expect the review to finish.